In the resource background preview view, the submit button disappears after packageInfo is set with no resources, and it stays hidden when later data does contain resources. Separately, the preview pager is meant to be capped to a maximum height on tall content but often keeps its original height on screen.

When packageInfo is set, tvSubmit is hidden if resources is null or empty. Nothing ever makes it visible again, so after one empty load the button is gone for good, even when later data has resources. I want the visibility to follow the data on every call: GONE when resources is empty or null, VISIBLE otherwise. A single expression handles both directions, and I put it before the identity check on packageInfo so it also runs when the same object is passed again with changed contents.

In the global layout listener, vpPreview.layoutParams.height is set to maxHeight, which is screen height minus cm_px_660, whenever the measured height is larger. Changing layoutParams.height directly does not schedule a new layout pass, so the cap probably only shows up whenever something else happens to relayout. Calling requestLayout right after the assignment applies it. The listener removes itself afterward, so there is no risk of a loop. A test should check that the button comes back when the data goes from empty to non-empty, and that the pager's laid-out height equals maxHeight when the content is taller.